The cleanup menu adapter no longer builds against the shared code. The size-formatting helper it imports from app.common.util.text.format.size has moved to a common helper in the base library, with a different method name for the numeric part. The view holder also gets its binding through a cast of adHost instead of owning a binding. The menu items should compile again and show the title and formatted size as before.

Right now MenuViewHolder.bindData casts adHost to CleanupItemBinding to reach the background and sizeText views. The size label is built from item.title, a decoded separator string, SizeFormatter.formatSize(analyzed.updatedAt) and SizeFormatter.formatUnit(analyzed.updatedAt). The formatter now lives in app.lib.common.base.util.format as EncodedStringHelperC, and its number method is formatNumber. JunkClassifyAdapter moves to the same class, so this adapter has to follow. I'll import it with an alias of SizeFormatter so the call sites stay readable. Only formatSize is renamed to formatNumber. formatUnit keeps its name.

For the binding, I'd rather have the holder own it than keep casting adHost. I'll declare an override val binding from CleanupItemBinding.bind(itemView), the same way JunkClassifyAdapter does with its ViewHolder. bindData then reads this.binding with no cast, which also removes a possible ClassCastException. The separator decode stays as it is. A test should confirm that a bound item shows the title, the separator, the number and the unit in that order, and that the item stays clickable.